The publish input dialog still calls the logging and service-lookup APIs through short, unclear names like `b.a` and `tv.athena.core.axis.a.a`. That makes the code hard to read and out of step with the named APIs. It should use the readable `KLog` and `Axis` entry points, with the same behaviour.

Right now `PublishDialogFragment` imports `tv.athena.klog.api.b` and `tv.athena.core.axis.a.a`. In `dismiss()` and `hideKeyboard()` it logs through `b.a(TAG, ...)`, and nothing at the call site says what level that is. I'm changing the imports to `tv.athena.klog.api.KLog` and `tv.athena.core.axis.Axis`. Both calls become `KLog.debug(TAG, ...)`, because they are plain lifecycle trace messages. The guards in `dismiss()` and `hideKeyboard()` stay as they are.

I can't rename by letter. Elsewhere a five-argument `b.a` with a throwable goes to `KLog.error`, so the same short name covers different levels depending on the arguments. I check each call rather than mapping `a` to debug everywhere. Any `Axis` lookups later in this file probably need the `Axis.INSTANCE.getService(...)` form and still need a look. The other fragments and `RecordActivity` move over in the same sweep. Checks: the module compiles with no leftover short-name imports, and the dismiss and hideKeyboard log lines still appear at debug level.